In the filter list adapter, the code that works out which option is selected in each filter group, and which label to show for it, uses misleading local names. A list of filter options is called a "position", and the selected option id is also called a "position". That makes the index-versus-id matching hard to follow and easy to get wrong when editing. Please give these locals names that say what they hold, without changing any behaviour.

Two places in FilterListAdapter do the same lookup. One is the loop that fills selectedPositions; the other is getSelectedLabel. Each takes the option list for a group from menuOptions and calls it menuPosition. Each takes the selected id for that group from filterValues via filterKeys and calls it filterPosition. It then compares filterPosition against each option's id. Neither local is a position. One is a list of FilterOption and the other is a string id. The only real position is the index that ends up in selectedPositions, or the option whose label gets returned. A reader could easily assume filterPosition is an index and compare it the wrong way.

I'll rename the list to options and the string to filterValue in both methods, so the two lookups read the same way. I could fold the shared lookup into a helper, but that changes structure. A rename keeps this review trivial and touches nothing else. The inline comment in the first loop names filterPosition when it explains the null case, so it needs updating to filterValue or it will point at a name that no longer exists. The local menu in getSelectedLabel already reads fine, so I'll keep it.

Behaviour should be identical. The same maps are read, the comparisons and loop bounds are the same, and the same values are assigned and returned. Existing coverage of the selected index per group, and of the label returned for a matching id, should pass unchanged. If a test is missing, one that checks a known filterValues map gives the expected selectedPositions and labels would pin this down.